The fraction "top picks for you" screen is out of step with the current instrument response model and the Remote Config value API. It calls accessors that no longer match: a one-letter string getter on config values, last/close price getters, a suggested-buy price getter, and an "appreciate" ID getter. The screen should build again and keep its behaviour. It should read the live or close price, the suggested unit price, the instrument's internal ID for favourites and add/remove requests, and the fractional quote bands from Remote Config. This matters because the stock detail sheet, favourite icons and quoted prices all depend on these values.

In this fragment, both `onSuccess2` callbacks read three Remote Config keys: `FRACTION_QUOTE_PRICE_LESS_500`, `FRACTION_QUOTE_500_1000` and `FRACTION_QUOTE_MORE_1000`. They read them through a method called `e()`, whose meaning is unclear from the name. The stock-detail path then picks a raw price. It uses `getLastPrice()` when the market status equals "market_open" and `getClosePrice()` otherwise. It compares that price against the 500 and 1000 bands and falls back to `getSuggestedBuy().getPrice()` times `ratesUSD` when a band has no config value. It also passes `getAppreciateId()` as the "appreciateID" extra. The same ID feeds `buildInstrumentRequest` and the `AppUtils.isPortfolioSymbol` checks that choose the favourite icon. The two card-building loops use the same suggested-buy price in their fallbacks.

The problem is that these names no longer line up with what the rest of the project uses. The sibling screens are being moved to `asString()` on `FirebaseRemoteConfigValue`, to `getCFCLOSE()` for the close price, to `getSuggestedUnitPrice()` and to `getInternalId()`. This fragment has to follow, or it will not compile against the updated models. It could also keep reading a field that no longer means what the code expects.

I considered adding alias getters on the model with the old names so this file could stay untouched. I would rather update the call sites. The other screens already read the new names directly. Aliases would leave two names for one field, and the "appreciateID" bundle key would hide even more which value is really sent. `asString()` is also the documented accessor on the config value, so it says plainly what `e()` did not. I keep every decision unchanged: the "market_open" check, the bands (below 500, strictly between 500 and 1000, above 1000), the empty-string checks, the multiplication by `ratesUSD` only on the fallback, and the bundle keys. Only the accessors change. The second callback still reads the three config values without using them, as its comment says. I leave that as it is.

Some edge cases stay as they are. A price of exactly 500 or 1000 still falls into the final else branch and uses the suggested unit price. For a key with no value, `asString()` probably returns an empty string rather than null. The existing `equalsIgnoreCase("")` checks cover that case and route it to the fallback. A non-numeric config value still throws from `Double.parseDouble`. If `configs.get` returns null for a missing key, the call still dereferences it. I should confirm that `getCFLAST()` and `getCFCLOSE()` hold the same untransformed USD values the bands were written for, since the comments say the comparison happens before `ratesUSD` is applied.

Beyond this file, I am updating the dashboard fragment's config reads, add/remove body and portfolio check. In the order-placed activity, the fallback amount moves from `getAmount()` to the suggested unit price, which changes what gets multiplied, so it is worth a second look. The watch-list fragment moves from `getInstruments()` to `getData()`. Other users of the old getters probably exist and still need a search before I'm done.

A test should pin down several behaviours with a stubbed response and config map. With "market_open", the band follows the last-traded field; with any other status, it follows the close field. When a band's config value is empty, "stockPrice" equals the suggested unit price times `ratesUSD`. When the config is set, the value is used as it stands. "appreciateID" and the instrument in `buildInstrumentRequest` both carry the internal ID. The favourite icon toggles based on that same ID.